The TV home screen builder is full of bare numeric layout arguments. Sizes are passed as -1 and -2, and the API check is written as "SDK_INT >= 28". A reader has to recall that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 28 is Android P. Sibling home and screen classes have the same problem. I want these literals replaced with the platform's named constants so the layout code explains itself, and the rendered layout must stay exactly the same: same sizes, weights, margins and version branch. No visual or behavioural change is wanted.

TvCinematicHome builds its views in code rather than from XML. Almost every addView call passes a LayoutParams built from raw integers. The scroll content column is added with (-1, -2). The sidebar is (dp 152, -1), and the brand, stamp and nav items are (-1, some dp height). The category tiles use (0, -1, 1) and the category row uses (-1, 0, 1). The heading row, its title and its See all link follow the same pattern, as do the two rails at 144dp and 264dp. The version stamp picks getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. All of it works, but it only reads clearly to someone who has the sentinel values memorised.

The cause is just how the code was written: the literals match what the framework constants hold, so the compiler is content. The cost lands on maintenance. A reviewer scanning "(-1, 0, 1)" has to stop and work out that it means full width, zero height and weight 1. Other files have comments like "Width -1 is MATCH_PARENT", which exist only to make up for the literal. With the named constant in place, such a comment can shrink to the part that still adds information, such as the note about the weight.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the params are LinearLayout ones. Where the params are FrameLayout ones, as in a ScrollView child or the hero backdrop layers in the sibling stage class, I will use FrameLayout.LayoutParams' constants, so the qualifier matches the type being built. A static import or a local alias would be shorter. But spelling out the class keeps each call self-contained and matches how the related files are being tidied, so searching for the constant finds every use. For the SDK check, Build.VERSION_CODES.P is the direct named form of 28.

Equivalence is the edge case to care about. MATCH_PARENT and WRAP_CONTENT resolve to the very integers they replace, so no measured size changes. Zero stays as a literal because it is a real dimension paired with a weight, not a sentinel; the weights (1, 62f, 82f) and the dp values also stay as they are. The (int) cast on getLongVersionCode and the try/catch around getPackageInfo stay untouched. I must not mix up argument order: width comes first, then height, then weight. In the tile params the zero is the width and MATCH_PARENT the height, while in the category row it is the other way round. Swapping them would quietly break the layout.

The same cleanup belongs in the sibling screens: the mobile cinema home, the sky home stage and the premium screens body. The premium screens class also has raw negative ARGB ints for its palette, and those should point at the shared SkylineTheme colours. Whether each theme constant really equals the old literal still needs a check, so that no colour shifts.

For testing, there is little logic to pin down. The useful check is a layout test or screenshot comparison of the TV home and sidebar before and after, confirming identical bounds for the rails (144dp and 264dp tall, full width), the 152dp sidebar and equal-width tiles. A unit check that the version stamp still shows "v" plus the package version code on both sides of API P would also guard against a slip in the condition.